The views still cast the result of every findViewById lookup, even though the lookup is generic and infers the target type. These redundant casts add noise and draw lint warnings. They should go throughout, starting with the security-question spinner adapter, with no change in behaviour.

In SecurityQuestionAdapter, both getView and getDropDownView inflate a row layout and fetch a TextView by id with an explicit (TextView) cast. They then style it through TextStyler.applyRegular and set the text from items. With the generic findViewById that the project's compile SDK probably provides, the cast does nothing. I want the assignment to infer the type from the declared TextView variable. The alternative, keeping casts and suppressing the lint warning, just hides the clutter. The generic form keeps the same unchecked-cast semantics at runtime, so a layout id that points to the wrong view type still fails the same way.

The same cleanup applies across the other adapters and activities that bind views, such as LockedAppsAdapter's view holders and ActivityAppsLockSetting.bindViews, so the whole project ends up consistent. No logic moves. A test only needs to confirm that both spinner layouts still bind and display the question text, in the closed view and in the dropdown.